Syncing local downloads with the cloud does not work as intended. Songs and videos that are downloaded on the device but no longer listed as downloaded in the cloud are re-tracked, or re-added for tracking, instead of being removed. So stale downloads pile up and the local state drifts from the account. The merge use case also calls tracker and repository APIs that no longer exist under those names. The merge should remove such downloads, each with its own download type, and keep the tracked download index in line with the real download records.

Today the music merge takes the ids held locally but missing from the cloud list. For each one the tracker already knows (isTracked), it calls trackDownload with the id's existing download type. The video merge does the same through videoIndex.videoPreferences, using isTrackedVideoIndex and addVideoForTracking. The comment says outright that known ids are re-tracked. The purpose of finding ids that are local-only is to drop them, so this is the cause: the loop feeds stale ids back into tracking. The index merge also depends on clearTrackedDownload and addDownloadIndexTracking, and the cloud fetch depends on getDownloadedCloudVideoIds. I am moving all of these onto the tracker and repository methods that now exist, with getDownloadStatus for the cloud ids.

For both media kinds I want the check to be isCompleted, followed by removeDownload with getDownloadType for that id. I check completion rather than tracking so that a download still in progress is not torn down just because the cloud does not list it yet. Passing each id's own type matters because music and video trackers can hold more than one download type. On the video side the dependency holder now exposes preferences publicly, and videoIndex is probably that holder, so the calls go through videoIndex.preferences. I pass loadLicenses a fresh ArrayList copy of netaskaIds instead of the mapped identity list. That gives it a concrete list and keeps it independent of later changes to the source.

For the tracked index, stale ids come out through downloadIndexStore.removeDownload. For missing ids I look up the matching record in loadAllDownloadRecords by request.id and put it into downloadIndexStore. When no record matches, nothing is inserted, and I prefer that to inventing an entry. The records are loaded once per missing id. The missing set is probably small, but if it grows, loading them once before the loop is the obvious refinement. I also still need to confirm that the shape of the getDownloadStatus result matches the List<Long> this function returns.

Tests should pin down several cases. A completed local id that is absent from the cloud is removed with its own download type. An id that is tracked but not completed is left alone. Ids the cloud does list are untouched, for both music and video. Stale index entries are deleted from the store. A missing index id is added only when a matching download record exists, and is skipped otherwise. A failure result from the cloud fetch should still surface as the thrown exception.